Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, for example (TextView), (ImageView), (ViewPager), (XBanner) and (ZnwTitel). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. The wanted outcome is for the main activity screens to look up their views without the redundant casts, behave exactly as they do now, and produce a cleaner warnings list.

In MajorShoppingMallsActivity's setup code, each field such as tv_item_one, iv_item_two, view_gone3, myViewPager, btn_more and xbanner_view is assigned through a cast on findViewById. The same applies to the local znw_title of type ZnwTitel. A few neighbours in the same block already skip the cast. Examples are consignment_linear, satellite_warehouse, index_lay and bottons. That tells me the build already targets an SDK where findViewById infers its return type from the assignment target. The casts are leftovers from before that. They change nothing at runtime, but they are inconsistent and they produce redundant-cast warnings.

The fix is simply to drop the casts and let type inference pick the type from the declared field or local. One alternative is to switch the screens to view binding. That is a far larger change touching layouts and build config, and it is out of scope for a cleanup. Another is to keep the casts and suppress the warning, which hides the noise without removing it. Removing the casts keeps every field's declared type as the source of truth. A wrong type would still fail, just at the assignment's implicit cast, with the same ClassCastException as before.

One edge case needs care. The four (View) casts on view_gone1 through view_gone4 are redundant even on the old non-generic signature, so removing them is trivially fine. Wherever the result is used without an assignment target, inference has nothing to work with, and the cast would have to stay. Chained calls on a view's own findViewById behave the same way: assigning the result of rootView.findViewById still infers correctly, so those can be cleaned too. In this file everything is a direct assignment, so nothing is left over. I'll keep the surrounding statements as they are, including the SPUtils flag, the title setup and the banner image list.

The same sweep should cover the other activities: PresellActivity, FindPwdActivity, SetThePassWordActivity, BaiTangListActivity, SearchActivity and ZnhWebActivity, including the ZallGoTitle lookup inside a bridge handler. There is no behaviour to assert, so the check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens without a ClassCastException. That last point would expose any field whose declared type doesn't match its layout widget.